The byte array comparator's compare method uses opaque names for its parameters and locals (obj, obj1, abyte0, abyte1). This makes the ordering logic hard to read and review. Rename them to descriptive names, with the comparison behaviour left exactly as it is.

Right now compare casts both arguments to byte arrays. It orders them first by length, returning the length difference when the lengths differ. When the lengths match, it returns the difference of the first pair of bytes that differ, and 0 when every byte matches. The names abyte0 and abyte1 hide which array is the left-hand operand, and that matters when reading the sign of the result. I'll rename the parameters to left and right and the arrays to first and second. Nothing else changes: not the raw Comparator type, not the signed byte subtraction, not the final modifier.

I could also have switched to a generic Comparator<byte[]> or used Integer.compare. Either would change the method's signature or its return values, which goes beyond a readability cleanup, so I'm not doing that here. The parameter names are local to the method, so no callers need updating. Existing tests should keep passing unchanged. Useful cases to pin down are a shorter array sorting before a longer one, a negative byte against a positive one, and equal arrays returning 0.